The game-week service's background worker waits in a loop for a finished flag that the main-looper handler sets. Nothing guarantees the worker ever sees that write, so the loop can keep running after the handler has finished and game-week processing can hang. The worker should reliably notice completion and continue.

In AiFixturesService, the static fields `threads` and `finished` are set on the worker and changed by the main-looper handler. The class comment says this happens without synchronisation. After doAiStuffForGameWeek, the worker loops on `while(!finished)`. Without a happens-before edge, the JIT may hoist the read, and the worker can miss the handler's write. Marking `finished` volatile is the smallest fix. The problem is visibility of one boolean that one side writes and the other polls, and a volatile read gives exactly that. An AtomicBoolean, a latch or wait/notify would also work, but they would change how the loop waits.

I'll update the class comment to say the flag is volatile so the worker sees the change. I'll also reword the loop comment from "spins" to "waits". That comment still says, truthfully, that the loop never exits if no finish message is sent, for example after an exception. This change does not fix that. `threads` stays a plain static, and I'll check separately how it is updated. A test should confirm that once the finish handler runs, the started service gets past the loop and completes the game week.